The group-task record lists and the clock-in list each keep their own copy of how a member's record row is shown and liked. That covers the avatar, nickname, time (with or without the day), description and like count. Tapping the like flips it on screen at once and tells the listener the state the record had before the tap. The copies are nearly line for line the same and can drift apart. I want both lists to show these rows and handle the like in exactly one way, kept in one place, with no visible change in behaviour.

Today TaskWorkClearAdapter extends BaseAdapter directly and does everything itself. It stores showDate and, in onBindViewHolder, loads the avatar with the default_avatar fallback and sets the nickname. It formats createTime as "MM-dd HH:mm" or "HH:mm" in Locale.CHINA, sets the description and hides it when empty, then fills the like count and the selected state. Its ViewHolder looks up headIv, nameTv, timeTv, contentTv, favourIv and favourTv. It also wires favourLayout: the tap returns early on a negative adapter position, calls itemListener.onThumbsUp with the record as it was, then changes the count by one, flips isFavour and refreshes the two views. TaskSelfClockAdapter repeats the same fields, binding and like handler, except that it reports to an OnLikeListener.

The cause is plain copy-and-paste between two lists built on the same model, UploadGroupJob. Nothing is broken yet. But a fix to the date format or to the like toggle has to be made twice, and it is easy to miss one.

I plan an abstract adapter in the adapter package, generic over its holder type. It owns showDate and the shared binding in onBindViewHolder. Its RecordViewHolder owns the six shared views and the like click. The only thing that differs between the lists is who gets told about a like, so that becomes a single abstract hook, onLikeClick. Each adapter implements it by calling its own listener when one is set. I could instead pull the binding into a static helper and keep two holders. But the like handler needs both the holder's views and the adapter's data and listener, and the helper would leave the click wiring duplicated. Inheritance fits here because both adapters already share BaseAdapter and the same row model.

One detail: TaskWorkClearAdapter's ViewHolder is an inner class that calls getData and uses itemListener directly, while the base holder is a static nested class. The base holder therefore takes the adapter in its constructor, and the subclass passes TaskWorkClearAdapter.this. The like handler calls adapter.getData and adapter.onLikeClick. The base constructor and the hook are package-private, so both adapters have to sit in the same package as the base. In TaskWorkClearAdapter, onBindViewHolder calls super first and then keeps its own work: the images strip, the comments, and holder.replyTo(null). Its item click, detail click and send-comment handlers stay as they are. The order inside the like tap must stay the same: check the position, notify with the pre-tap state, then mutate. The listeners rely on seeing the state before the flip. A null listener must still let the like flip on screen.

Separately, ClockGroup is being reduced to a subclass of UploadGroupJob, since the same result endpoint returns those fields. Code that builds or reads ClockGroup, and any JSON mapping of the isFavour field, still needs a look. The unused imports in both adapters (SimpleDateFormat, Date, Locale, RecyclerView, BaseAdapter) go away.

A test should bind a row with showDate true and false and check the time text format. It should bind an empty description and check that contentTv is GONE. It should check that the like count and selected state come from the record. It should tap the like and check three things: the listener gets the record with the old favour and isFavour, the count then moves by one in the right direction, and the icon flips. With no listener set, the like should still flip. A tap at a negative position should do nothing. For the work-clear list, it should also confirm that images and comments are still bound after the shared fields and that the reply target is reset.